Toggling a scope set's status and moving scopes between scope sets misbehave when called through the model API in its documented argument order. The scope set PID and name are swapped for toggling, and the source and destination sets are swapped for moving. Permission checks therefore run against the wrong value or the wrong set, and the discovery manager receives its arguments in the wrong order. A user limited to some scope sets can be refused or allowed wrongly, and scopes can move the wrong way. Both operations should take and pass arguments in the order the API defines.

Right now `toggleScopeSetStatus` takes the name first and the PID second. It authorizes a `ScopePermission` on "/admin/discovery/scopes" with the second argument, then hands both to `provider_` in that same order. `toggleScopeSetStatusUserThread` takes a single string and puts null in the provider's second slot. `moveScopes` takes the source set before the destination. It checks DELETE per scope on the source and UPDATE on the destination, then forwards the same order. All of these are plain Strings, so the compiler cannot tell when the order disagrees. The interface and the provider probably expect PID first, and destination before source. When callers follow that order, the PID check runs against the name, and the move checks DELETE and UPDATE on the opposite sets.

I will reorder the parameters here so this class matches that contract, rather than asking every caller to adapt. Callers in other bundles code against `IModelApi`. The calls into `provider_` change the same way, so the provider gets PID, then name, then enabled, and for moves the destination before the source. In the user-thread variant, the one string is now the PID and the name slot is null, so its doc comment has to say the name is what is missing. That variant still checks no permission. I still need to look at the interface declarations and the provider implementations to confirm their order matches.

Tests should exercise the public API as other bundles do. Admin runs should show a toggle reaching the intended scope set and a move taking scopes from source to destination. A user whose group covers only some scope sets should be refused a toggle or move outside them. That user should be allowed within them.